Call sites still use the old controller and plan-summary names for setting the discount type. The controller's setters and getters are being renamed (discount, contract months, device info), so this sync task must be updated to match and keep compiling and behaving the same.

In ConfigSyncTask, two places set the discount to DiscountType.GONGSI. One is on the controller from MobileDetailActivity.getController, when the moveUsim switch-promotion flag is set. The other is on a PlanSummary built from that controller, before calculateSubsidy(true, false) is compared with the saved item's subsidy. Both still call setDiscountType. The controller and PlanSummary are moving to setDiscountMode, so these calls have to follow. I keep the same argument and ordering so the behaviour stays as it is. The subsidy comparison in particular must still run under GONGSI, or restoring the saved additional support would change.

DetailStateHandler has the same rename to deal with, along with getMonths to getContractMonths and setProductItem to setDeviceInfo. Other callers across the project probably need a search as well. A test should check that moveUsim still leaves the controller on GONGSI, and that a saved subsidy equal to the GONGSI recalculation still restores the additional support.